When a clip's followable entry has an in-app navigation action, tapping it should open the category screen. Right now the mapping keys that behaviour on the deeplink action type, so in-app actions fall through to triggering the action instead of opening the screen.

In `toClipModel`, `followableEntryMode` is chosen by a `when` over `navConfig` and its `action`. No nav config, or no action, gives `OpenScreen`. `NONE` gives `NoOp`. A `WEB` action only becomes `TriggerAction` if it has a non-blank URL, and otherwise opens the screen. The one other special case is `ActionTypeDto.DEEPLINK`, which opens the screen. Everything else, which includes in-app actions, lands in the `else` branch and triggers the action.

The intent is that in-app navigation opens the category screen, so I'll point that branch at `ActionTypeDto.IN_APP` and update the comment to say "in-app deeplinks". I'm replacing the type rather than adding a second one because I infer the DTO's in-app type is the one for this behaviour. The catch is that a `DEEPLINK` action would then fall to `TriggerAction`, so I should check whether `DEEPLINK` still exists and how it should map. Tests should cover `IN_APP` → `OpenScreen`, `WEB` with a blank URL → `OpenScreen`, `WEB` with a URL → `TriggerAction`, and `NONE` → `NoOp`.